The full-screen center playback controls view no longer builds against the rest of the player code. It still uses the old gvpclient stream type, while the sibling control views and the player controls interface now take the stream type from the playback package. The generated binding no longer has the long player-controls-prefixed property names, and the fade-out helper and the jump-step constant are no longer where the view looks for them. Please bring this view in line so it compiles, with its mode-dependent button logic and jump behaviour kept as they are.

Right now the view declares `playerMode` as the gvpclient `StreamType` and switches on it in several places. It uses it when choosing between restart, live, forward and rewind buttons in the LOCAL and REMOTE branches, when enabling the play and seek buttons per mode, in the play-icon refresh that disables play for LIVE and re-enables forward for blocked LIVE_ADVANCED_TV, and in `setRightButtonEnabled`, which keeps forward disabled in LIVE. The embedded playlist view, the bottom controls and the miniguide's `setPlayerMode` override now use `playback.StreamType2`. Whoever assigns `playerMode` is probably handing it the new type, so this view has to move too or the assignments will not type-check.

The simplest fix is to switch the import and every `StreamType.X` reference to `StreamType2.X`. I could add a mapping function from the new type back to the old one and keep this view on the legacy enum. But that would leave this one view tied to the gvpclient model while its siblings have already dropped it, and the mapping would be one more thing to keep in sync. The constants these `when` blocks match on, LIVE, VOD, LIVE_ADVANCED_TV and VOD_DTP, are the same names the embedded view matches on with `StreamType2`, so the rename is direct. The `when` expressions already end in `else` branches or are used as statements, so exhaustiveness does not change. A null `playerMode` still falls through to the else paths as before.

The binding class has been regenerated with shorter ids. That means `playerControlsCenterButton` becomes `centerButton`, the left and right button, number and text views lose their `playerControls`/`player` prefixes, and the constraint layout becomes `controlsLayout`. This matches how the embedded playlist view and the bottom controls rewire to their bindings' `centerButton`, `container` and similar names. Only the property names change; the views they point at keep the same roles.

Two smaller references also moved. The `fadeOut` extension is imported from a bare `extensions` package, while every other view helper here (`hide`, `makeInvisible`, `makeVisible`) comes from `app.extensions`. So its import follows them. The forward jump step is read as `DefaultConstants.secondsJumpForward` both in the forward accumulation and in the check that fades the number and text. That name needs to become `DefaultConstants.primaryDefault`. I need to confirm that `primaryDefault` holds the same seconds value as the old forward step. The fade logic depends on it: the label fades only when the amount equals exactly one step, which means the first forward tap, or a rewind total equal to the forward step. A different value would change when the label fades and how far each tap jumps.

Beyond this file, I should check that the caller setting `playerMode` on this view now passes a `StreamType2`. I should also confirm the layout ids behind the renamed binding properties really exist under those names. Any other spot still reading the old constant or the old fade-out import should be found by the compiler.

For tests, I want the per-mode enablement pinned down. LIVE disables play and rewind, and enables forward only for REMOTE. VOD enables forward only when `isFrwdBlocked == false`. LIVE_ADVANCED_TV enables forward only for REMOTE, otherwise leaving it unchanged. `setRightButtonEnabled(true)` in LIVE with a FORWARD-tagged button must still disable it. A jump test should check that one forward tap adds exactly the configured step, and that the number fades on that first tap but not on the second.